Across the app, activity results are set and checked using the bare literal -1 rather than the named Android result constant. That is hard to read and needs comments to explain. Result handling should state its meaning directly through the named constant, with no change in behavior.

In FamilyConnectionCallback, both branches that return a buddy to the caller put "GetBuddyData", "RelationshipModel" and "isAddedFromManually" on an Intent, then call connections.setResult(-1, intent) and finish. The -1 is Activity.RESULT_OK, but a reader has to know that. In sibling handlers, comments like "-1 is Activity.RESULT_OK" exist only to explain the literal. The number is the same, so nothing is broken. The problem is clarity and the risk of someone mistyping the value later.

I replace the literal with Activity.RESULT_OK and add the android.app.Activity import this file needs. Nothing else in the branches changes: the extras and the finish calls stay as they are. The same swap goes into the other result setters and result-code checks, including DialogCallback, CallbackAdapter and the Java listeners. Where a comment only explained the -1, I drop or reword it. Since the constant equals -1, behavior is unchanged. A test only needs to confirm that the caller still receives RESULT_OK along with the three extras.